The commodity-type list screen and the screens around it pass bare numbers to each other as request and result codes: 26 to launch the add screen, 31 for a successful add or edit, and 32 to tell the caller the types changed. The same values are hard-coded separately in the add, edit and commodity screens, so nothing ties a sender to its receiver, and a mistyped or reused number would fail silently. I want every one of these cross-screen codes to come from a single shared definition, with meaningful names, and with the behaviour left exactly as it is today.

Right now CommodityTypeListActivity launches AddCommodityTypeActivity with request code 26. It launches the edit screen with request code 0. In onActivityResult it ignores the request code and switches only on the result code: 31 sets needRefresh, hides the list and reloads it. On the back key it calls setResult(32) when needRefresh is true. The add and edit type screens both call setResult(31) on success. EditCommodityActivity and AddCommodityActivity handle 32 as "types changed, reload". The contract is real, but it is spread across files as magic numbers.

I'll refer to these through named constants in the project's Constant class. REQU_ADD_GOODS_CATEGORY stands for 26, RESU_ADD_GOODS_TYPE_SUCC for 31 and RESU_NEED_REFRESH for 32. The senders and receivers then share one symbol. Constant already exists and already holds things like IMGTYPE_JPG, so it is the natural home. A local static final in each activity would still duplicate the value, which is the very thing I am trying to stop. The constants must keep the current numeric values, so nothing else that still uses the literals breaks. That needs checking in Constant when I add or confirm them. Because onActivityResult switches on them, they also have to be compile-time constants to work as case labels.

The edit launch keeps request code 0. Nothing reads it, and the comment says so. I'll leave it alone instead of inventing a meaning for it. I'll also reword the class and field comments, because they currently quote 32 by number.

Everything that shares these codes has to change too. AddCommodityTypeActivity and EditCommodityTypeActivity send the success result. EditCommodityActivity and AddCommodityActivity receive the refresh result. AddCommodityActivity's 35 and 36 results to its parent belong to the same cleanup. A test should check that a successful add or edit still makes the list reload. It should also check that backing out after a change still delivers the refresh result to the commodity screens, and that backing out without one does not.